The provider lambdas name the object they wrap `obj`, and `ClassProviderLambda` names its Koin instance `t`. Readers cannot tell what these values are. I want descriptive names throughout, with no change in behaviour, so the dispatch code is easier to follow and maintain.

`ProviderLambda` holds a `kind` and an untyped `obj`, and `invoke` casts `obj` to a different activity, fragment or `ViewModelStoreOwner` for each kind. `ClassProviderLambda` holds a `PrefsHolder` as `obj` and keeps its Koin in a local `t`. Neither name says what the value is. I am renaming the `ProviderLambda` field to `target`, the activity locals to `activity`, the holder to `holder`, and the Koin local to `koin`. I am only renaming. I leave alone the dispatch on integer kinds, the casts, and the `else -> null` fallback, because changing those would alter behaviour.

The `ProviderLambda` field is public, so its callers must change too. In `ViewModelFactory`, the `BookmarkFragment` and `HelpUsImproveFragment` branches read `.obj` through a cast and need to read `.target`. I should search the project for any other reader of `.obj` on either class. The `ClassProviderLambda` rename also touches a public property, so its users need checking as well. Nothing observable should change. The existing tests that resolve these view models should pass unchanged, and a clean compile is the main check.